kbxMdrPrimitive has two problems. Its constructor logs a second Entry trace where the exit trace belongs, so the trace output has an unmatched entry for every instance. Building its name/value display list fails with an exception when the tag or length is null. The trace should show a matching exit, and the display should work for primitives with no tag or length.

The constructor calls m_oRas.Entry("kbxMdrPrimitive") both at the start and after storing m_oPrimitive. That makes the trace look like the constructor is re-entered and never exits. The closing call should be m_oRas.ExitVoid, since a constructor returns nothing. I'm assuming ExitVoid exists on this trace object with that signature; I still need to check that.

In the method that builds the name/value vector, getTag().toString() and getLength().toString() throw a NullPointerException whenever either accessor returns null. That can probably happen for a primitive that is incomplete or not yet decoded. Guarding each call with an if would work, but String.valueOf does the null check in one call. It produces the text "null" instead of failing, which is fine for a display list. The other pairs added below may need the same check. A test should build a primitive whose tag or length is null and confirm the list still builds. A second test should confirm the constructor writes a matching entry and exit trace.